The benefits screen and the balance adapters use names that are misspelled or misleading. One field is called `datailBalance`, and the adapters keep their balance rows in a list named `moreItemList`. This makes the code harder to read and search. The names should say what they hold, and nothing the user sees should change.

In MyBenefitsActivity the `lateinit` field `datailBalance` is set in `setupCardBalance` and read in `navigateToDailyAverageBalance`. There it goes into the bundle for DailyAverageActivity. The name is a typo of "detail", so I'll rename it to `detailBalance` and update both uses. The bundle key string "datail_balance" is a different matter. Probably DailyAverageActivity reads it back by that exact text, and I haven't confirmed whether anything else uses it. Changing it would break the hand-off unless the reader changed at the same moment. So the key stays as it is, and the rename only touches the Kotlin identifier.

In BalanceItemAdapter and BalanceItemNameBenefitsAdapter, `moreItemList` holds DetailedBalance rows, not "more" items, so `balanceItemList` fits better. I'll change every place each one is used, including the selection loop in `notifyAndRefreshList`. In BalanceItemAdapter I'll also rename the inflated `layoutInflater` local to `view`, because it is a View and not an inflater. None of this changes behaviour, so no new test is needed. A build is enough to catch a reference I missed.